When someone goes back to the ASE configuration panel, the device space it reserved on an earlier pass still counts as taken. While the user is on the panel, that space should be free again, so the sizes they see and choose from are correct when they revisit.

Today queryEnter only defers to the superclass. The give-back happens inside queryExit: it calls unReserveDevices just before reserveDevice(getMasterDevice(), masterdevSize). So from the moment the user leaves the panel, the master device space stays reserved, including while they are back on this same panel. Anything the panel works out on entry probably treats its own earlier reservation as used. I want the release to happen on entry. That way the panel starts from a clean slate, and queryExit only reserves and compares the returned availableSizeJ with the requested size.

The case I still need to check is queryExit running several times in a row without a new entry, for example when a check fails and the user stays on the page and presses Next again. Whether that now stacks reservations depends on whether reserveDevice replaces the earlier reservation on the same device or adds to it. I need to confirm this before relying on it. A test should leave the panel with a reservation, come back, and confirm the full space reads as free again. It should also press Next twice from one visit and check the reserved total.